When saving the daily-answer success screenshot to a JPEG file, the output stream is left open if compressing or flushing throws. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, even on failure.

Right now the bitmap save method opens a BufferedOutputStream over a FileOutputStream for the target jpg. It calls bitmap.compress with JPEG at quality 60, then flush, then close, one after another. If compress or flush throws an IOException or a runtime exception, close is never reached, and the underlying file descriptor stays open until garbage collection. I want close guaranteed. Wrapping the compress and flush in try with close in finally does that, and callers still see the same exception as before.

I could use try-with-resources, but whether the project's minimum API level allows it still needs a check, and try/finally works everywhere. Closing the buffered stream also closes the FileOutputStream. One edge case stays: if the FileOutputStream constructor itself throws, there is nothing to close. A test should make compress or flush fail and check that the stream gets closed and the exception still propagates.